The marker that tells the file-copy functions which way a copy goes is named from the local side, while the whole family is built around the remote host. I want it renamed from the remote side so upload direction reads clearly, with no change in behaviour.

Today `RemoteFileCopy` checks `this instanceof LocalSource` in two places. The constructor uses it to decide whether the local file help text is filled from the source or the target resource string. A later validation branch uses it to require a named source whenever the target is named. `SecuredFileCopy` and `AbstractFtp` use the same test to list the local directory parameters first, and `FtpPut`, `ScpPut` and `SftpPut` implement the marker. The logic is fine; only the name is off, since every class in this family is defined by what happens on the remote side.

I am keeping a marker interface and renaming it to `RemoteTarget`. An overridable direction method would be an alternative, but that touches every subclass for no gain. Every `instanceof` check, import and `implements` clause has to switch, along with the interface file itself. Any other implementors or references probably exist and still need a look. Tests should confirm that the put functions keep their help text, parameter order and named-target check, and that the get functions are unchanged.